MoreViewModel no longer builds against the updated location-mode and analytics APIs, which other screens are already moving to. Bring it in line so it compiles again, while keeping the same loading behaviour and the same error-tracking data on a failed logout.

Right now MoreViewModel calls isSingleLocation() as a function on the location mode. In the logout error path it calls trackErrorDetails with category, fromLocation and toLocation, and for the screen value it uses Analytics.Screens.More.screenName(). The shared analytics code around it is changing: other view models now pass region, screen, action and status, and read a screen's screen property where they used to read screenName. So this file has to use the new names as well. isSingleLocation becomes a property, and the tracking call passes status, region and screen, with the screen taken from Analytics.Screens.more.screen.

I am only renaming here; I am not adding adapters or keeping the old signatures alive. The values should map one to one. CancelEventLabels.category() goes into status and NavSource.more goes into region. The screen key has changed in both case and accessor, so I still need to check that it resolves to the same "More" screen. The isLoading mapping must stay an inversion. A test should check that isLoading is false for single-location mode and true for any other mode. It should also check that a logout exception still sends removeAccessToken along with the exception message.